When a view is opened with an extra filter in the command (show view with a "filter" value), the filter is stored on the user state without any tie to that view. It should apply to the view named in the command, so that it does not hit some other view.

Today, when a SHOW_VIEW command carries a "filter" value, handleApplyFilter parses it with FilterSettingDef.fromUrlString, wraps it in a FilterGroupDef, and hands the record to UserState.setFilterRecord. That call knows nothing about which view is meant, so the filter lives as one shared record on the state. This is probably why it lands on the wrong view or sticks around after switching views. The command already holds the view name in its "view" value, so I pass that into handleApplyFilter and store the record through setFilter(viewName, record). That keys the filter by view, rather than clearing a global filter each time the view changes.

The command may lack a "view" value, which gives null. I still need to check how UserState.setFilter handles a null name. I also need to look at where setFilterRecord is used elsewhere, and whether it is still needed. A test should open one view with a filter and confirm that only that view shows the filtered records, while a second view stays unfiltered.